In the search-order view model's paging callbacks, the local variable that holds the shared page model is called `page1`. It sits right next to the `page` counter field, so the name invites confusion between the two. The variable should get a clear, descriptive name, and the same convention should apply in the sibling order view models, without changing any paging behaviour.

Both success callbacks in MySearchOrderViewModel, the one feeding mutableLiveData and the one feeding mutableLiveData2, read ApplicationStatic.getPage() into a local named `page1`. They then compare its page count with its current page, and compare the field `page` with that count. Reading `page>page1.getPageCount()` gives no hint that one side is the local request counter and the other is the server's page model. Other view models do worse: they name the local `page` and shadow the field, which forces `OrderVouchersFragmentViewModel.this.page` qualifiers.

I'll rename the local to `pageModel` everywhere. I'll do the same in OrderActLeftListFragmentViewModel, OrderVouchersFragmentViewModel, MyOrderReleaseSearchDesignerViewModel and OrderSystemMessageListViewModel so the pattern reads the same in all of them. The qualified `this.page` references can stay as they are. I'll leave the paging logic alone, including the empty branch for pages past the count and the post-or-append rules. This is a pure rename, so no test should see any difference. Existing paging tests, if there are any, should still pass: page 1 replaces the list, later pages append, and pages past the count change nothing. In the designer view model I'll also rename onFailure's second parameter from `code` to `errorMsg`, which probably matches what it actually carries. That needs a quick check against the callback interface.